In the profile update screen, the two onError callbacks name their BaseResponse parameter "BaseResponse", which is the same as its type. This reads as a static reference to the class and confuses readers. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

UpdateProfileActivity has two anonymous callbacks, one for loading the profile and one for saving it. Each overrides onError(BaseResponse BaseResponse, Response<LoginResponse> response). In the save callback, the body calls setDescription(BaseResponse.error). Java resolves that to the local parameter, so it works. But anyone reading it sees what looks like a static field on the class, and a later edit could easily mix the two up. The fix is just to rename the parameter to baseResponse in both overrides and update its one use in the error dialog.

I rename both overrides, not just the one that uses the parameter, so they stay consistent. The load callback never reads the parameter, so only its signature changes. Nothing outside these two methods refers to the name, and the override signatures still match because parameter names are not part of them. Behaviour stays the same: the button goes back to VALID, and the save path shows the ERROR modal with the server's error text. A quick manual check that the dialog still shows that message is enough.